The game info card binding (GameInfoBinding2) no longer matches the game item model, whose accessors have been renamed. It still calls the old game-info and start-time getters, so the card cannot bind its data. The binding should read the game model and its start datetime, so the card shows teams, logos, cast and start time again.

Right now GameInfoBinding2 takes the game data from the game item through getGameInfo(). From that object it reads the start text through getStartTime(), next to the away team logo URL, game id, cast description, home-team-winning flag and home team abbreviation. The item and game data types probably now expose getGameModel() and getStartDatetime() instead. That leaves these two calls dangling, while the other getters in that block appear to keep their names. I could add the old names back as aliases on the model. But following the model's current naming keeps one source of truth and avoids stale wrappers.

The null handling stays as it is: a null gameItem still yields a null gameInfo, and the reads are guarded by the null check. I should still check whether the value from getStartDatetime is already display-ready text, since it lands in startTimeText. The start text may now come in a different shape, and that would change what the card shows.

Other bindings in this change are being renamed too, for example the playback panel binding. I need to look for any other callers of the old getters. A test should bind a game item and check that the start time text, the logo URL and the game id come through, and that a null item binds without a crash.